The bitmap storage class leaks file handles. When writing an image, a read or write failure partway through leaves both the caller's input stream and the output file open. When reading an image back, the file stream opened for decoding is never closed. Over many saves and loads this can exhaust descriptors, so every stream should be released on both success and failure.

In `save`, a `FileOutputStream` is opened on `localFilePath` and a buffer loop copies from `inputStream` into it. The two `close` calls come only after the loop, so an `IOException` from `read` or `write` skips them, and the comment even says so. I'll put the copy loop in a try and close both streams in a finally. I'm nesting the closes so `fos.close()` still runs when `inputStream.close()` throws. Simply listing the two calls one after the other would lose the second close in exactly that case. Save still takes ownership of the caller's stream, so callers behave the same, and I'll rewrite the comment to match. I'm not switching to try-with-resources because the project's language level may not allow it, and explicit finally blocks don't depend on it.

In `get`, `stream(componentName)` is handed straight to `BitmapFactory.decodeStream` and never closed. I'll hold it in a local, set it to null first, and close it in a finally, printing any close failure just as the existing `FileNotFoundException` handling does. The null-on-missing and null-on-undecodable results stay as they are. Tests should check three things: a failing input or output stream still gets both streams closed, with the original exception propagating; `get` closes its stream after decoding; and a missing file still returns null.